WageManager has small redundancies: updateSlot casts each viewer to Player and then again to CraftPlayer, and getBetTime keeps the player name in a local variable that is used only once. Tidy these up without changing behaviour, so the code is easier to read.

In updateSlot I loop over inventory.getViewers(), cast each HumanEntity to Player, cast that Player to CraftPlayer, and call getHandle() to send the slot into ep.activeContainer. The Player step adds nothing, since I need the handle only for the CraftPlayer. Casting the viewer straight to CraftPlayer keeps the same assumption: every viewer must be a CraftPlayer, and one that is not still fails with a ClassCastException. The Javadoc says every viewer is cast to Player, so I change it to say CraftPlayer. The Player import may become unused, which is worth checking.

getBetTime stores playerData.getName() in a local only to build the "Bets.<name>.time" key. Inlining the call gives the same path and the same getLong result. This is the same kind of cleanup as the stats placeholders and the ratio casts elsewhere. Since nothing should change in behaviour, any existing tests on slot updates and bet-time sorting should pass unchanged.